The application class forwards every lifecycle callback (terminate, low memory, trim memory, configuration change) to the XsqApplicationLike delegate, but the delegate only does start-up work. The class should forward just attachBaseContext and onCreate, and its doc comment should say so, so readers are not misled about what the delegate handles.

Today XsqApplication extends CrashApplication and, besides attachBaseContext and onCreate, overrides onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged. Each one calls super and then the matching method on applicationLike. The class comment says "every lifecycle call is handed on to it", which overstates what actually matters. The delegate's job is the app's own start-up, so these four relays probably reach no-op defaults and only add noise, plus an import of Configuration used nowhere else. Before dropping them I still need to check that XsqApplicationLike does not override any of them with real work. If it does, that work would silently stop running.

I will delete the four overrides outright instead of keeping them as bare super calls. Without an override, CrashApplication's own handling, or the framework default, applies unchanged. I will also remove the unused import and reword the comment to name only attachBaseContext and onCreate. onCreate keeps its order: super.onCreate first, so the crash handler is in place, then applicationLike.onCreate. A check should confirm that start-up still runs through the delegate and that crash handling still catches errors raised during start-up.